On a device whose language uses a comma as the decimal mark, such as German, the online payment screen fails as soon as it opens. The order amount is rounded to two decimals, turned into text, and read back as a number. In those locales the text comes out like "10,00", and it cannot be read back. The screen should open and show "￥10.00" for an order of 9.999 under any locale. The wallet balance saved after a local payment should also keep cents, as the server sends it.

In onCreate, the screen formats order.getOrder_amount() with a DecimalFormat of "##0.00". It then hands that text to Double.parseDouble to set order_price, and shows it in the money label. DecimalFormat takes its symbols from the default locale, but parseDouble only accepts a point. So under Locale.GERMANY, 9.999 becomes "10,00" and parseDouble throws before the screen finishes setting up. I'll give DecimalFormat the symbols from DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing rounding, so the label and order_price still agree. Rounding with BigDecimal or Math.round would also work, but it would mean two separate paths for the label and the value, and they could drift apart.

The wallet branch has a related issue. After a local payment it saves String.valueOf(localMoney - order_price) as the cached balance. That gives text like "87.5", and floating-point error can add long tails. The server sends the balance with two decimals, like "100.00", so I'll format this result with the same US-symbol pattern. It comes out as "87.50", and it still parses with Double.parseDouble the next time the app reads it. A negative result formats with a leading minus, which is fine. I'll update the comments next to both spots to explain the reason.

For tests, I want one that sets Locale.setDefault(Locale.GERMANY), opens OnlinePayActivity with a POrder of amount 9.999, and checks that the money label reads "￥10.00". It must restore the old default locale afterwards.